The double-tap zoom animation class in the feed's zoomable-image component is file-private, so other code that needs the same zoom behaviour cannot use it. Its calls into the shared zoom helpers also use the old parameter names, which no longer match now that those helpers name their arguments after scale, offsets and half-size. The class should be reachable within the module and should compile against the updated helper signatures.

Right now DoubleTapZoomAnimation is declared private. On double tap it calls animateZoom either toward 1f when already zoomed or toward 2.5f otherwise. The comment says 2.5f sits inside the 1..4 range that pinching is clamped to. It passes its MutableFloatState fields under the names scaleState, offsetXState and offsetYState, and its bounds as maxOffsetX and maxOffsetY. Elsewhere, resetZoom and constrainOffset are now called as scale/offsetX/offsetY and offset/halfSize, so animateZoom probably now expects scale, offsetX, offsetY, halfWidth and halfHeight. I'll rename the named arguments to match and widen the class to internal. I'm leaving the existing fields alone: maxOffsetX simply feeds halfWidth and maxOffsetY feeds halfHeight, and renaming the fields is a separate cleanup.

Both branches need the same renames, and the targets of 1f and 2.5f stay as they are. I still need to check that no other callers of animateZoom use the old names. A test should show that a double tap while zoomed animates back to scale 1, and that one while unzoomed animates to 2.5, with offsets kept within the half-size bounds.